The browser integration tests still open the console one extra time before each test, and retry adding queues, to kick the broker into starting. The broker no longer waits for the console's first request, so these warm-up steps are dead weight. They make the tests slower and harder to read, and should go.

In ChartIT, both chart tests call openBroker() twice: once at the start, then again after adding their queues. The first call exists only because the servlet used to start the broker on its first request. The javadoc on openBroker still says so. JmxScreensIT has the same workaround in two places. A @Before method loads the page when the broker bean does not exist yet. Its addQueue also polls jmx(BROKER, "addQueue", ...) inside a wait until the call succeeds. Since the broker is now up before any test runs (probably started by the shared test support), the leading openBroker() calls can go. So can the @Before hook and its org.junit.Before import. The wait around addQueue becomes a single direct call.

I am dropping the warm-up rather than keeping it as a harmless guard. Leaving it in would hide a regression if broker startup ever became lazy again. A direct addQueue call now fails loudly if the broker is missing. The comments on openBroker and addQueue need updating so they stop mentioning the first-call startup. The existing tests should still pass as written: queues added before the first page load must show up in the tree and charts.